The task queue's count and message streams are typed as the project's own Observable2 wrapper. Other components are moving to RxJava's Observable, and consumers such as the gallery presenter now expect RxJava streams of queue counts. The queue's public streams should expose RxJava types so callers can compose them directly.

Right now loadFromDisk and listTaskFiles return Observable2. Each one takes countSubject or messageSubject, calls asObservable().share(), and hands the result back, so several subscribers share one upstream subscription. The gallery presenter now takes an Observable<QueueCounts> for import events. Album, NativeAds and StorageManifest are all switching their return types to rx.Observable as well. With this class still returning Observable2, callers would be left with a mismatched type. So I am changing both return types to rx.Observable and adding the import. I am not adding an adapter at each call site, because that would keep two stream types alive.

The method bodies stay the same. This only works if the subjects' asObservable() already yields an rx.Observable. That probably depends on how the subjects and TaskQueue2 are declared, so I still need to check them. A test should confirm that two subscribers to loadFromDisk both get every QueueCounts emitted after a task, and that listTaskFiles emits the reported messages.